In the homework list screen, the day start and day end used for date filtering are wrong for part of each day. Near local midnight they land on the neighbouring day, at UTC+8 in the early morning before 08:00 and at negative offsets in the evening. A chosen date should always yield the start and end of that same local calendar day, whatever the time of day.

Right now getDayStart and getDayEnd divide timeMillis by 86400000 to get a day index. That index counts UTC days. They then subtract the raw zone offset to move the boundaries into local time. The offset is applied only after the day has been picked, so the day is always the UTC one. At UTC+8, 01:00 local is 17:00 UTC of the previous day. Both helpers then return the bounds of yesterday's local day. At a negative offset the mirror case happens: a late-evening local time is already the next UTC day. The doc comments claim 00:00 and 23:59:59.999 local, and that holds only when the local and UTC dates happen to match.

The smallest fix is to shift timeMillis by TimeZone.getDefault().getRawOffset() before dividing, so the index counts local days. The existing subtraction of the offset afterwards then turns that index back into a UTC instant. I'll keep the rest of the arithmetic as it is and update both doc comments. I'm not switching to Calendar here because I want to keep the change confined to these two helpers.

Tests should pin down several cases. At UTC+8 with 01:00 local, both helpers must return bounds on the same local date. The same must hold exactly at local midnight and at 23:59:59.999 local. A negative offset with a late-evening local time needs covering too.